The Tasseldo wizard test casts the value of `calculationPointsProperty()` to `CalculationPointGroup` before counting its points. That cast is now redundant and drags in an import the test no longer needs. The test should read the point count directly, so it stays simple and keeps compiling cleanly.

In `TasseldoWizardTest` the result properties are filled from the imported Tasseldo module. For "points", the test takes `imported.calculationPointsProperty().get()`, casts it to `CalculationPointGroup`, and calls `getCalculationPointCount()`. The cast only made sense when the property held a more general type. Since no other file changes here, the property's declared type probably already exposes `getCalculationPointCount()`, which makes the cast noise. I still need to confirm that the code compiles without it rather than assume it.

The fix is to call `getCalculationPointCount()` directly on the value from `get()`, then drop the `CalculationPointGroup` import, which nothing else in this file appears to use. Behaviour stays the same: the "points" property is still the string form of the count. The existing assertions on that property should keep passing unchanged, which is what pins down that nothing regressed.